The doc comments on the message-sending command and its sibling commands are long, multi-line restatements of their parameters and server calls. They are tiring to scan and drift from each other in style. Each command should carry a short, one-line summary that keeps only what a caller needs to know.

MsgSendCmd carries a five-line KDoc. It repeats what the signature already says: the dialogId, and replyTo with its default of 0. It also names OnMsgFailedEvent, which the imports and body already make plain. The companion object has a separate comment over SENDING and FAILED, but the names and the "msg_sending:" and "msg_failed:" values already say what they are. The commands this one sits beside (MsgSendApiCmd, DialogGetCmd, MsgHistoryGetCmd) are getting the same treatment. So I want this file to read the same way they will.

I could trim the block and keep it multi-line, but a single line matches the others. The one line must still keep the contract a caller can't read off the signature. The command sends and stores the text and gives back the server id. The dialog counts as sending while that runs. After a failure it counts as failed until a later send succeeds. The constants can go without a comment. Nothing in the behaviour changes, so there is no new test to write. It only needs to compile as before.